The request, response and parameter message classes do not compile: their JSON building and parsing throw the checked JSONException, but the interface-style methods they implement do not declare it. We need them to build while malformed or missing JSON still fails loudly, with the same exception as today.

Methods such as InitResponse.parseJson, parseFeeListJsonArray and parseChannelListJsonArray throw JSONException outright, for example "JSONArray is null" on a null array. They also call getJSONObject and similar methods that throw it. None of them declares or catches it. The same holds across the other classes for parseJson, getJSONObject, toJson and fillFromJson. Adding a throws clause to an override is not allowed unless the base or interface signature changes, and that change would spread to every caller. Catching and swallowing the exception would break the documented contracts ("throws on a null array", "the whole list fails"). Wrapping it in a RuntimeException would change the exception type that callers see.

So I use Lombok's @SneakyThrows on each such method. At runtime the real JSONException still propagates. I still need to check that Lombok is on the compile classpath with its annotation processor. One catch: javac rejects catch (JSONException) around these calls, because nothing in the try declares that exception. Callers that want to handle it must catch Exception, so I should probably check how current call sites handle it. Tests should confirm that a null array passed to parseFeeListJsonArray throws JSONException, and that a non-object element fails the whole list.